In the aunt list of the home alliance screen, the filter indicator is sometimes wrong. Some filters are set earlier, such as the ones above zodiacs. If the zodiac or birthplace reverse flag is then set with an empty value, the icon and text fall back to the inactive look. Any active filter should keep the indicator highlighted.

The method builds up `isScreen` by checking each field of `XHomeAllianceAuntScreenFragment.searchAuntListRequest` in turn. Earlier checks only ever set it to true. The zodiac and birthplace checks are different: whenever `isZodiacsReverse` or `isBirthPlacesReverse` is non-null, they assign `isScreen` straight from whether `zodiacs` or `birthPlaces` is non-empty. That plain assignment overwrites anything found earlier. So a request with, say, an earlier filter set and an empty `zodiacs` but a non-null reverse flag ends up with `isScreen` false. The icon then shows as inactive instead of switching to nav_site_pre.

The fix is to OR each of these two results into the running value, so they can only add to it, like the other checks. I could restructure them into `if (...) isScreen = true`, but OR-ing is the smallest change that keeps their conditions intact. The birthplace check has the same flaw and must get the same fix, otherwise it can still undo a true from the zodiac check. A test should pin down that an earlier filter plus a non-null reverse flag with empty zodiacs or birthplaces still yields the highlighted state. It should also check that with no filters at all the indicator stays inactive.